The photo-checking step of the medical interview no longer builds against the current shared code, and several sibling medical-interview screens are in the same state. Its call that sets up the container's header bar uses argument names the container does not accept. It also passes a context that may be null to the confirmation dialog, treats the view model as non-null when updating the Next button, and has a `when` that does not cover every case. I want the screen to compile again and behave as before: same header title, back label and back action, same send-photo confirmation dialog, and same Next button styling.

Right now `MedicalInterviewPhotoCheckingFragment` calls `configHeaderBar` on `MedicalInterviewContainerFragment` with `showLogo`, `title`, `titleLeft` and `onLeftButtonClicked`. The sibling fragments I'm fixing alongside it each use a different naming scheme, which suggests the container's signature moved and each caller drifted separately. Those siblings are being moved to `isShow`, `title`, `backText` and `onBackButtonClick`, so I'll make this call match exactly. I'll keep the same string resources (`mi32_3_text_title`, `mi32_2_text_back`) and the same `onBackClick()` lambda, so the visible header stays the same. I could add an overload with the old names to the container, but that just keeps several vocabularies alive. One set of names is clearer.

The other breaks are local to this file. `showConfirmSendPhotoDialog` builds `MaterialAlertDialogBuilder(context, ...)`, and `context` is nullable on a Fragment. The dialog only opens from user interaction while the fragment is attached, so `requireContext()` is the honest choice and fails loudly if that ever stops being true. In the Next-button styling, both branches read `viewModel.colorPrimaryLinkHighLight.value` and its siblings directly. Here the view model is probably nullable, so I'll use safe calls down to `.value`. `updateButtonStyle` apparently takes nullable colours already, since `.value` on LiveData is nullable, but I should confirm how it handles a null colour. A `when` near the end of the observer setup also needs an `else -> Unit` branch to be exhaustive. The other cases keep doing what they do, and anything unmatched now does nothing.

I should check that the branches of that `when` really cover every result state I care about, so the new `else` isn't hiding a state that should have been handled. To test, I'd first confirm the module compiles. Then on this screen I'd check that the header shows the title and back label and that tapping back calls `onBackClick`. I'd also check that the confirmation dialog opens with the name, kana name and email, and that the Next button switches between the link colour and the grey colour as activity changes.